String helpers are still called through the old `com.aspose.slides.ms.System.Strings` class in many places, including font-rule name lookup and registration. They should all go through the project's shared string utility instead, so that string handling has a single home and behaviour stays the same everywhere.

In FontRuleRegistry, both the lookup path and addRule lower-case the font name with `com.aspose.slides.ms.System.Strings.toLower` before touching `rulesByName`. The comments already state the invariant: keys are stored lower-cased, and a second rule whose name differs only in case is merged into the first. The only thing that needs to change is where `toLower` comes from. I point both calls at `app.text.StringUtils.toLower`, using the same fully qualified style this file already uses, rather than adding an import. The other files I'm moving do both: some swap the import, and some rewrite the fully qualified calls in place.

Both call sites have to change together. If only one moved, and the two `toLower` implementations ever disagreed on some characters, lookup and registration would produce different keys. The comment says a null fontData yields null, and I leave that path as it is. I still need to check that `StringUtils.toLower` matches the old casing rules, especially for culture-sensitive letters. A test should register a mixed-case font name, then look it up in a different case and confirm it returns the first registered rule.